Picking pictures on the owner home screen and the owner certification screen only works on one path. The home avatar is only exercised when it comes from the gallery. On the certification screen, a gallery that hands back just the picture's address, without writing the prepared file, leaves the picture unset. A cancelled result that still carries data is treated as a pick. Separately, a home screen closed before any location fix keeps locating, and a late fix still gets saved. Both pick paths should work on both screens, and closing home should stop locating.

Today onActivityResult on HomeActivity and OwnerCertificationActivity returns only when data is null and the result is not OK. A cancelled picker that still returns an intent falls through and is handled as a pick. The gallery branch also assumes the picker wrote tempFile through EXTRA_OUTPUT. Many gallery apps ignore that extra and only return the picture's address in data.getData(), so tempFile stays empty and the pick is silently lost. On the certification screen this leaves the ID image unset, and submission then has nothing to send.

The fix in the activities is to return unless resultCode is RESULT_OK. When data is present in the gallery branch, the activity copies the returned address into tempFile with BitmapUtils.saveUri before the existing existence and decode check runs. I prefer this to reading the address directly and dropping tempFile, because the rest of each handler already works off tempFile's path. Files that are missing or do not decode still leave the views and tags unchanged. The crop intent on the certification screen should also use outputX/outputY as its aspect, so the crop box matches the output size instead of forcing a square.

The location problem is that initBaiDuLocate keeps the LocationClient and its listener in locals. Nothing stops them, so a home screen destroyed before its first fix keeps listening, and a later fix still writes MSystem coordinates. I will move both into fields, then stop and unregister them in onDestroy. While I am there, the home and personal centre screens should save tempFile in onSaveInstanceState and restore it in onCreate. If the screen is recreated while the camera or gallery is open, the result then lands in the same file.

In this test class, the avatar test becomes a two-step check. It first uploads from the gallery as before and records the resulting grtx. Then it opens the chooser with item 0, goes through the camera-then-crop flow, supplies a fresh photo as tempFile and delivers an OK crop result. It waits until grtx differs from the gallery upload and still starts with "upload/". The failed-upload toast check after that stays as it is. The helpers I lean on, choose, cropAfterCamera, photo, unwritten and photoByAddress, probably live in the shared test base, and they still need a look to confirm they behave as I expect.

The certification test uses the camera-and-crop path for image_one_view. For image_two_view it uses the gallery path with an unwritten tempFile and a result intent that only carries an address. That pins the new copy-from-address behaviour: the submission that follows only succeeds if both images really got set.

For locating, I no longer simulate the fix before anything launches. I build a HomeActivity, set it up, then pause, stop and destroy it before any fix. Only then do I simulate the fix and idle the main looper for 5 seconds. MSystem.mapLat must still be 0, which proves the destroyed screen stopped listening. Then a fresh launch with a 2-second idle must still save the address from the OneGeocoder shadow, so the first-fix behaviour itself is kept. The test name changes to say locating stops once a fix arrives or the screen is closed.